The class that holds pending bring-into-view requests is hard to read. Its header comment names ViewportScroller as the owner, but the requests it stores are ContentInViewNode requests. Inside the class, an index range is called `requestsList`, a loop counter is the bare `k`, a queued entry is `request2` next to the new `request`, and the cancel handler's queue parameter repeats the class name. I want the comment to name the right owner and the locals and parameters to say what they hold, so the queue-walking code in addRequest and resumeAll reads clearly. Behaviour must not change.

When addRequest does not resume a request at once, it registers a cancellation handler that calls removeRequestOnCancel. It then builds an IntRange with `RangesKt.until(0, size)` and reads its first and last bounds. It walks the queue from the last index down to the first, reading each queued request's current bounds and intersecting them with the new request's rect. resumeAll builds the same range and walks forward, resuming each continuation with success. The logic is fine. The names are the problem. `requestsList` is a range of indices, not a list. `k` is the lower bound in addRequest but the moving cursor in resumeAll. `request2` sits right next to the method's own `request`, so it is easy to misread which one is being compared.

I'll keep this to a rename plus a correction to the header comment, which should name ContentInViewNode because that is the type of every request in the queue. The range becomes `indices`. In addRequest its lower bound becomes `first`, because it stays fixed while a separate `index` counts down, and the loop-exit check compares against `first`. In resumeAll the lower bound is itself the cursor that is incremented, so I'll call it `index` from the start rather than add a second variable. The queued entry becomes `queued`. The handler's parameter becomes `queue`, which says its role without echoing the class name. I could restructure the loops into plain for-loops, but that risks changing behaviour in code whose ordering matters, so I'm leaving the control flow exactly as it is.

The edge case to keep intact is the empty queue. `until(0, 0)` gives a range whose first exceeds its last, and the `first <= last` and `index <= last` guards are what skip the loops. Those comparisons stay the same with only the names swapped. The downward walk must still stop at `first`, not at zero by assumption, and resumeAll must still stop at `last`. The comment on resumeAll about the list staying valid throughout is unaffected.

These are all local variables and a parameter, and the method signatures keep their types, so callers need no edits beyond checking that any reference to removeRequestOnCancel still compiles. No new test is required for a rename. Existing tests for queue ordering, cancellation removing entries, and resumeAll resuming every request should keep passing unchanged. If any are missing, a test with an empty queue and one with several nested bounds would pin down that ordering is unchanged.